Several variables in `SwitchTask` carry types whose names don't match what they hold. The class-path roots are typed as `RootEntry`, but they are just pairs of a file system and a path. The `io` dispatcher is typed as `ContextElement`. A polymorphic builder's `baseClass` is typed as `SerializersModule`. The empty array handed to `BundleFactory.bundle` is also a `RootEntry` array. These names hide the real shape of the data and drift from the rest of the project, which is moving to the standard Kotlin `Pair`, `KClass` and `CoroutineDispatcher`. I want this class to use those same standard types so its declarations read correctly and agree with the code around it.

Right now `SwitchTask` declares several locals with types that don't describe their values. The class-path scanning branches build a `RootEntry` from two parts: a system file system and a `FilePath`, or an opened zip handle and `ClassLoaderScanner.ROOT`. They then add it to `directoryRoots`, or leave it null when the URL isn't a `file` protocol or a `jar:file:` location with a `!`. That is plainly a two-element pair. Case 15 builds a `Bundle` from an empty `RootEntry` array, and `BundleFactory.bundle` probably takes pairs of key and value. The stream case stores `ByteStreamDefaults.io` in a `ContextElement`, which is only a supertype of what it really is, a coroutine dispatcher. The polymorphic descriptor branch reads `polymorphicBuilder.baseClass` into a `SerializersModule`, even though it is the base class handed to `DescriptorChild`.

The root cause is naming inconsistency rather than a logic fault. Other files are already converging on `kotlin.Pair`, `kotlin.reflect.KClass` and `kotlinx.coroutines.CoroutineDispatcher` in place of their various local aliases. Leaving this class on the old names keeps it out of step with that work. It also keeps misleading declarations in place: someone reading `SerializersModule baseClass` would reasonably assume the wrong thing.

I'll switch the `hh.RootEntry` import to `kotlin.Pair` and keep `hh.Unit` as it is, since that isn't part of this cleanup. I'll type `io` and `baseClass` with fully qualified names rather than adding imports, so it stays obvious at the use site which standard type is meant. I considered keeping `RootEntry` and only renaming it locally, but that would leave this class disagreeing with its neighbours. It would also leave it disagreeing with whatever `directoryRoots` and `BundleFactory.bundle` expect once those move to `Pair`. I'm leaving behaviour alone. The null-root paths stay as they are, the empty-bundle check still returns null, and the "context" label passed to `checkNotNullParameter` is untouched.

The edge cases are mostly about types. `Pair` is used raw here, as `RootEntry` was, so no generic arguments are added. The constructor calls keep their argument order: file system or zip first, path second. Anything that later reads these entries' components must agree with that order. I still need to check that `polymorphicBuilder.baseClass` and `ByteStreamDefaults.io` are declared with the new types. If either is declared differently, the assignments won't compile.

Other code probably still refers to `RootEntry`, `ContextElement` used as a dispatcher, or `SerializersModule` as a class reference. Those uses need the same migration, and that includes the consumer of `directoryRoots`. A test should cover the behaviour this touches:
- scanning a `file:` URL yields a pair of the system file system and the parsed path;
- a `jar:file:...!` URL yields a pair with the opened zip and the root path;
- any other URL yields no entry;
- case 15 with an item that writes nothing returns null.